The play service's player-listener setter is being reduced to a single signature. The floating read view still casts null to OnPlayerEventListener when it clears the listener, which only made sense while several overloads existed. Its cleanup must keep compiling and keep clearing the player listener.

On cleanup, ReadFloatView gets the PlayService from PlayAppHelper. If the service is present, it clears the ListenBookManager listener and then calls setPlayerListener with null cast to OnPlayerEventListener. That cast exists only to pick one overload when null would otherwise be ambiguous. Since the service side is dropping to one setPlayerListener method, the cast no longer chooses anything. If the parameter type is no longer OnPlayerEventListener, the cast may even stop the call from compiling. The OnPlayerEventListener import is only used by the cast, so it goes too.

Passing a plain null is the simplest fix. It is correct as long as exactly one single-argument setPlayerListener remains, and that still needs a look in PlayService. Other callers that use the same cast probably need the same change. A test should confirm that detaching the view with a live service leaves the player with no listener, and that nothing breaks when the service is null.